The listing screen activity no longer lines up with the shared listing-flow code around it. The bundle type it receives in the bundle-visibility callback has been renamed. The link-parameter mapping and the picture-result helpers are now meant to be used as extensions. It also imports `toValues` from two packages at once, which makes the call ambiguous. Please bring the activity in line with the current API so the module builds again. Keep its behaviour unchanged, including the empty-values fallback on create and the early return on picture replacement.

Today `Syi2Activity` forwards `onBundleViewBecameVisible` with a `Syi2Form.Bundle2`. `BundlesWidget.BundleListener` and `Syi2ViewModel` now use `Syi2Form.Bundle`, so the override no longer matches the interface. `onCreate` calls `mapULinkParams(intent.extras.toValues())` as a free function. `toValues` is imported from both `com.evtetec.android.feature.syi.util` and `unnamed`, and that pair clashes. In `onActivityResult`, request code 121 with `RESULT_OK` goes through `getOriginalUri(data)` and `getNewPicture(data)`. My plan is a straight adaptation with no change in behaviour: switch the override to `Syi2Form.Bundle`, drop the `unnamed.toValues` import so only the util one resolves, and call `mapULinkParams` as an extension on the resulting `Values`. The picture case should read `originalUri` and `newPicture` as properties on the result intent, imported from the syi package.

Keeping the old free-function wrappers alongside the new forms would be the easy route, but it leaves two ways to do the same thing, so I won't. Some details need care. `intent.extras` is nullable and `data` in `onActivityResult` is an `Intent?`. I need to check that the `toValues` overload I keep and the `originalUri`/`newPicture` properties accept nullable receivers, as the old calls did. The `?: Values.EMPTY` fallback stays. So does the `?: return` on a missing original uri, which still skips `super.onActivityResult`; that is existing behaviour and the comment documents it.

The same API shift reaches other callers. The view model moves to setter calls, and `ShippingActivity` moves to setter calls and `ShippingViewModel.ViewAction2`. `onSaveInstanceState` has a misplaced brace in `setDraftId(it }` that needs fixing. A test should cover several points. `onCreate` should hand `Values.EMPTY` to the view model when the mapping yields null. A picture result without an original uri should never call `replacePicture`, and one with a uri should pass the new picture through. The bundle callback should reach the view model unchanged.